The shared test helper for signed-in app tests lives inside the main-screen test package, so tests in other packages, such as the chat tests, reach into the main-screen package to use it. Several test classes also keep their own copies of the same look-ups: find a view by its text, then climb to the list row that holds it. The copies have already drifted apart, since one checks that the view is shown and the other does not. The helper should sit at the app's top package, with one shared way to get the list row showing a given text.

Right now MsgBoxFragmentTest statically imports click, me, pass and popupView from com.lannelio.blisslive.ui.main.LoggedIn. It also defines two private-ish helpers. One is find, a recursive walk that returns the first TextView under a root whose text matches, without checking visibility. The other is itemOf, which climbs parents until the parent is a RecyclerView. GiftTest has its own find and itemOf, but its find also requires root.isShown(). These are the same idea written twice with different rules. Any further test that taps a list row would write a third copy.

I am moving LoggedIn to com.lannelio.blisslive. It is a set-up for every signed-in test, not only for the main screen, and the chat package in com.lannelio.woochat.chat already depends on it. LoggedIn gets a row(root, text) method that returns the RecyclerView item holding the text, so callers no longer chain itemOf(find(...)). I also import LoggedIn.find statically here, so the shared text look-up is used through the helper and not through a local copy. I could have promoted MsgBoxFragmentTest's versions to package-wide statics, but GiftTest lives in a different package, so the helper has to be public in a neutral place.

One edge case is visibility. GiftTest's gift panel can probably hold the same label in views that are not shown, and the MsgBox banner test does not care either way. The shared find should likely keep the isShown check, and I need to confirm that the banner offer text is shown at the time of the lookup. row also has to cope with a text that is found outside any RecyclerView. The old loop would have run past the root and failed with an exception, which is an acceptable way for a test to fail.

Every importer of the old path needs updating: MsgBoxFragmentTest, GiftTest, and probably other main-screen tests, while the new ChatMediaTest imports the new path from the start. The VIP-offer test should keep asserting that tapping the "VIP 30 days $3.99" row starts VipActivity, and the gift test should still send the chosen gift.